The image loader reads the EXIF orientation of photo bytes through a class with an unclear, meaningless name, which makes rotation handling hard to read and maintain. It should use the standard, readable EXIF reader so photos keep being rotated correctly and the code is understandable.

Right now readRotation wraps the byte array in a ByteArrayInputStream, hands it to d.m.a.a, and calls a("Orientation", 1). The result is mapped to degrees, with 3 returning 180 and the other cases following. The name d.m.a.a says nothing about what it is. The call shape (stream in, tag name plus default out) matches androidx's ExifInterface with getAttributeInt. I want to switch to that class directly rather than wrap or alias the unclear one, so the dependency is explicit and documented. The tag string, the default of 1 and the mapping of orientation values stay as they are. The surrounding try still catches read failures.

I am also importing app.device.DisplayUtils here and in the app.util class that uses AsyncImageView. Their use elsewhere in those files still needs a look. The androidx exifinterface artifact must be on the dependency list. A test should feed JPEG bytes tagged orientation 3 and expect 180. It should also check that bytes with no EXIF data fall back to the default orientation without throwing.